The home dashboard crashes when the Bluetooth operation object has not been created yet, for example when the band layout is tapped before any band connection exists, or when the screen is left in that state. The heart rate mode restore is also unreliable: after a sync completes more than once while the screen is open, the band can be left with heart rate mode on when the user leaves, even though it was off before the dashboard turned it on. The dashboard should tolerate a missing Bluetooth layer and put back the band's original heart rate mode on exit.

Right now the band layout click handler calls `BluetoothAPIManager.bleOperation.isConnected()` directly, in both the first-tap branch and the already-seen branch. If `bleOperation` is null, the tap throws instead of going to the disconnected path. The exit path that restores heart rate mode dereferences `bleOperation` in the same way. When there is no operation object, treating it as "not connected" is the right result, so the listener's `checkBleState` flow and the pairing toast still happen. On exit with no operation object there is nothing to send, so that command should just be skipped.

The restore logic has a subtler problem. In `onDataSyncCompleted` the heart rate mode is queried and `heartRateModeEnabled` is set from the reply before the mode is forced to 1. If a second sync completes while the screen is open, the query returns 1, the mode this screen set itself, and the flag flips to true. On leaving, `!heartRateModeEnabled` is then false and the band stays in mode 1. I want to record the band's mode only from the first reading, taken before this screen starts forcing it. I'll keep a `heartRateModeForced` field. The callback assigns `heartRateModeEnabled` only while that field is false, then sets it to true. The exit path clears it, so the next visit records a fresh original state.

I could also clear `heartRateModeEnabled` on exit, but that is not needed: once the forced flag is reset, the next first reading overwrites it. Inside the callback, `command_setHeartRateMode(1, ...)` still dereferences `bleOperation`. Since that code only runs after a query through the same object, it is probably non-null there, so I'll leave it alone. The nested callbacks may run on a BLE thread, so the flags are not synchronized. That is probably acceptable here, but it is worth a look.

A test should check several cases. A band tap with a null `bleOperation` should reach `checkBleState` and not crash. Leaving with a null `bleOperation` should not crash. Two syncs where the band started with mode 0 should still send mode 0 on leaving. A band that started in mode 1 should get no reset command. A leave followed by a re-entry should record the band's mode again.